Tests that need the on-screen view showing some text keep their own lookup, and it matches hidden views too. A check such as "Not signed" being absent can then fail because of a view that is not even visible. The harness should offer a lookup that only finds shown views.

AppHarness already has a private find(View, String). It returns null for any view whose visibility is not VISIBLE, matches a TextView whose text equals the given text, and probably goes on into the children. TaskActionsTest has its own private copy with the same name. That copy matches any TextView with equal text and walks every child, but it never checks visibility. So resetTheSignature's assertFalse on "Not signed" can trip on a hidden label, and tapWhenShown can stop waiting before the text is really on screen.

I will make the harness method public and give it a doc comment, not teach the test copy about visibility. One lookup then has one rule, and other tests can use the same one. The header that lists the harness API gets a find entry. TaskActionsTest drops its copy and calls AppHarness.find in tapWhenShown, type and resetTheSignature. Its editText helper stays. resetTheSignature is the test that pins this down: "Not signed" is not shown before the reset and is shown after it.